Boxing of primitive parameter types in ClassByName is a hand-written chain that quietly falls back to Short for any primitive it does not match. Boxing should follow the same primitive-to-wrapper mapping Kotlin uses, so lookups stay consistent and there is no list to maintain.

Today `box` returns non-primitive types unchanged and checks `int`, `boolean`, `long`, `float`, `double`, `char` and `byte` one at a time. Anything left over becomes `Short.class`. That is right for `short`, but it is a silent catch-all: `void.class` or any case missed in the list would come back as `Short`. The list also duplicates a mapping the Kotlin runtime already defines, and the two could drift apart when parameter types are compared. I'll have `box` go through `JvmClassMappingKt.getKotlinClass(type)` and then `getJavaObjectType`. That gives the boxed class for primitives and the class itself otherwise, which is the same contract as before without the branches.

This puts a call into the Kotlin stdlib in this Java class. I still need to confirm that the stdlib is on this module's compile and runtime classpath. A test should check all eight primitives against their wrappers, including `short`. It should also check that reference types such as `String` and arrays come back unchanged.